After the phone rotates and the main screen is recreated, sending a punch that was stored offline shows its loading dialog against the old, discarded screen instead of the new one. The progress dialog should always appear on the screen that is currently showing, so users see that the send is in progress.

NetworkViewModel keeps its loading dialog in a `by lazy` property that builds an InProgressDialog from `context` on first use and then holds on to it for good. The view model outlives the activity. When the screen is recreated and passes in a new context through initViewModel or setContext1, the `context` field changes but the cached dialog does not. The cached dialog still belongs to the first activity, so later small requests show it on the screen that was turned away. initViewModel also sets the field directly instead of going through setContext1, so the two paths can drift apart.

I'll make the dialog's backing lazy a var and start a fresh lazy in setContext1, capturing the context it receives. I'll have initViewModel call setContext1 so both entry points reset it. A property getter that reads `.value` keeps the existing callers unchanged. Creation stays lazy, so no dialog is built until it is needed. The test should rotate mid-flow, send the offline punch from the new MainActivity, and assert that the dialog shown is owned by that new activity.